The view bindings for NotificationActivity and several other screens look up views by hard-coded numeric ids such as 2131362918. These break silently whenever resource ids are regenerated. Bindings and @BindView annotations should refer to named R.id resources so lookups stay correct and readable.

Right now NotificationActivity_ViewBinding finds the toolbar with the literal 2131362918, and NotificationActivity's @BindView on toolbar uses the same literal. The comment there says these two must match. That coupling is fragile. The number is only valid for one build of the resource table. If a layout or id is added, the ids can shift, and the lookup then fails at runtime or hits the wrong view. Neighbouring lines already use R.id.account_push_notifications and R.id.homeButton, so the named-constant style is already established. I'll use R.id.notify_prefs_toolbar in both the annotation and the binding, and reword the comment to say "id" rather than "raw id".

The same pattern shows up across other bindings: the message center, payment fragment and PMP view holders. I'll convert them too and add the com.welronor.cc.R import where it's missing. For each one I need to confirm that the chosen R.id name is the one the layout actually declares. A test that inflates each screen and checks that binding doesn't throw would catch any wrong mapping.